The class circle messages screen can be opened in tests but not from the app itself: no tile on the Mine tab leads to it. The same is true for the category list, the course search page and the auditions web page. Each of these screens should be reachable from a function tile. Their tests should also open them the way a user does, so that a missing entry point fails a test.

Today the test for MonmentsMessageActivity builds the activity directly with an empty intent. It checks that the web view loads the ClassCircle message page and that the page is asked to clear. That proves the screen works, but not that anything in the app launches it. I am adding a case for it in FunctionNavigator, through MonmentsMessageActivity.start, so a Mine grid tile can open it. The test should then get its intent from the real tile and not from a made-up one. Otherwise the navigator wiring can break or vanish while this test stays green.

MinePagesTest already has mineTab and tapTile. tapTile keeps tapping, because the grid takes one tap a second, until a screen starts, and returns that intent. I am making both helpers public so this class can reuse them instead of copying them. The test sets up the Mine tab, taps "Class circle" and builds the messages activity from the returned intent. It then tears MainActivity down so it does not leak into the rest of the test. The assertions on the loaded URL and the clear call stay as they are, since the screen itself is unchanged.